Text binding calls are spread across several homegrown adapter classes: adapters.TextBindings, adapters.TextBindingAdapters, app.binding.TextBindingAdapters, bindingadapters.TextBindings, textbinding.TextBindings and app.databinding.text.TextBindings. Every binding class picks whichever one it happens to import. We want all bindings, including the seller ad payment section, to set TextView text through the single standard data binding adapter. That gives one consistent behaviour and fewer custom helpers to maintain.

In the seller ad payment section binding, the executeBindings branch sets a visibility on each of tertiaryText, secondaryText and primaryText. It then calls TextBindings.setText from the local adapters package to fill tertiaryText with the amount payable, secondaryText with the amount payable label, and primaryText with the instruction. The other binding classes do the same job through in-house helpers, some of them the same adapters.TextBindings and others differently named. That scatter is the real problem: if these helpers differ in how they treat null or unchanged text, views behave inconsistently. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't pick one of the custom classes and make it canonical, because the library adapter already exists and is maintained.

In this file only the import and the three call sites change. The visibility calls and the dirty-flag guard stay exactly as they are. Some other binding classes also carry comments saying a null value clears the text, for example when the item is null. So I still need to check that the library adapter clears text on null the same way the old helpers did, and that no custom adapter had formatting behaviour the views depend on. A test should bind null and non-null amounts and the instruction, then assert each TextView's resulting text.